Callers across the app fetch localized strings, set view text, wrap contexts for language injection and hook view creation through a helper class called c_2 whose methods are single letters (b, f, m, n). Reading or reviewing code like the user selection box's delete-account dialog means guessing what each call does. Give the helper and its methods descriptive names so call sites read clearly, with behavior unchanged.

In this box, the delete-account dialog's title, message, delete button and cancel button all come from c_2.b(context, resId), as does the toast shown when adding another user hits the maximum. Elsewhere, c_2.f sits in onCreateView, c_2.n wraps the context in attachBaseContext, and c_2.m sets text on a TextView from a resource id. The meaning is only recoverable from each surrounding context, so I am giving the class a descriptive name, SydalioHelper, and its methods getString, initView, createHelper and setText, and updating every caller.

I considered adding a descriptively named wrapper that delegates to c_2 and leaving old call sites alone, but that keeps two names for the same thing and the cryptic one would keep spreading. A straight rename is cleaner, though it means touching every file that imports c_2, including ones outside this box. Arguments and call order stay identical, and the (Activity) context cast before createBlueAlert is untouched, so a non-Activity context still throws ClassCastException as the comment says. A build where no reference to c_2 remains is the main check, plus a quick look that the dialog and the max-user toast still show the same localized text.